After booking a service, the Dashboard can crash if connectivity returns while it is in the background. The reconnect broadcast tries to show the order-successful dialog after the activity's state is saved, and the fragment commit throws. Backgrounding the app should not crash it this way.

In DashboardActivity, the order-successful dialog fragment is shown through a transaction on a fragment manager. It replaces the contents of order_successful_dialog_fl, is added to the back stack, and is committed with a plain commit(). A nearby comment says setup runs again on every reconnect broadcast. That suggests this path can run while the activity is stopped, after onSaveInstanceState. A plain commit at that point throws an IllegalStateException. Switching to commitAllowingStateLoss lets the transaction go through. The risk is that the dialog fragment is lost if the process is killed and restored. For a confirmation message that seems acceptable. I'll add a short comment saying why.

The booking test in BookingTest should pin this down. It builds the Dashboard with an ActivityController and waits for the order number to show. Then it pauses, saves state and stops the activity, sends CONNECTIVITY_ACTION, and idles the main looper without a crash.